The listener dispatchers (Bluetooth, iBeacon, GNSS location) extend a raw Dispatcher. Because of that, newListenInstance takes a bare Object, and any listener type can be passed to any dispatcher without the compiler noticing. I want each dispatcher bound to the listener interface it actually serves, so that a wrong listener type fails at compile time and not at runtime through a cast.

Right now BluetoothDispatcher and its nested IBeaconDispatcher both extend the raw Dispatcher. Their newListenInstance(Object, AmapLooper) overrides cast the argument to AmapBluetoothListener or AmapIBeaconListener before building a wrapper. GnssLocationManager does the same with AmapLocationListener. A mismatched listener would therefore only show up as a ClassCastException when the wrapper is created. I plan to make the base class generic on its listener type. Each subclass then declares Dispatcher<AmapBluetoothListener>, Dispatcher<AmapIBeaconListener> or Dispatcher<AmapLocationListener>, and newListenInstance takes that type directly. The existing casts become redundant. I leave them in for now because they are harmless and keep the edit small. The other option is to keep Object and add instanceof checks, but that still defers the error to runtime.

The base Dispatcher has to gain the type parameter, with newListenInstance and probably its listen/unlisten entry points typed on it. Any other subclasses and callers need checking so they still compile. SignalManagerImpl also needs to construct BluetoothDispatcher by that name. Tests should show that registering and removing each listener kind still creates wrappers and delivers callbacks as before, and that iBeacon reconciliation through the nested dispatcher is unchanged.